The friend list adapter's constructor flag is called `ispage`, which says nothing about what it does. It actually picks between message mode (send button, mutual icon) and follow mode (follow/mutual text button). Rename it so callers and readers can tell the two display modes apart without reading the code. Behaviour must stay exactly the same.

In MyContactsAdapter the boolean `ispage` is passed in through the constructor and stored in a field. getView then branches on it. When it is true, the attention button is hidden and the send button is shown, and the mutual icon depends on relate "4". When it is false, the adapter shows the follow/mutual text button. Only the Chinese field comment and the class Javadoc explain this; the name suggests paging, which has nothing to do with it. I'm renaming it to `messageMode` in the field, the constructor parameter, the constructor assignment, the getView condition and the class Javadoc. I keep the boolean instead of introducing an enum, because there are only two modes and the constructor signature stays the same for callers.

This is a pure rename. The parameter type and position are unchanged, so callers that pass a literal true or false still compile. Any caller that names its own variable `ispage` should probably be renamed too for consistency; that needs a look. There is no logic to test beyond checking that true still gives the send button and false gives the follow button.